Runtime-permission handling is split across several similar helpers with unclear names, and screens like the attendance fragment each forward permission results to a different one. Results from all screens should be checked, requested and delivered to their callbacks the same way, so a fix applies everywhere.

Right now this fragment's onRequestPermissionsResult checks both arrays and forwards requestCode, permissions and grantResults to FlowKt.handlePermissionResult, with itself as the callback target. Other screens do the same job through other helpers. The cancel-receipt screen uses a FlowKt from a different package, and the teacher profile goes through PermissionHelper. The PermissionCallbacks interface also lives in more than one place. Keeping several copies in sync is the real problem. I am folding them into a single PermissionUtils class in the permissions package, with PermissionCallbacks in its own callbacks package, instead of picking one of the existing FlowKt variants and keeping its unclear name.

For this fragment, the only change is the import and the call target. The forwarding stays the same, and so do the argument order and the checkParam calls. I still need to confirm that PermissionUtils keeps a handlePermissionResult entry point with the same signature. I also need to check that this fragment's PermissionCallbacks import points at the callbacks package. The inline comment that mentions FlowKt will need a look too. A test should confirm that a mixed grant result reaches onPermissionsGranted and onPermissionsDenied with the original requestCode and the right permission lists.